Several request packets (the purchase report, the push registration and the reward request) each build the same opening body fields by hand: api_key, device_market_app_id and device_id. The purchase and push packets also each read, log and parse an error-only JSON reply in identical code. Any change to those common fields or to error handling must be repeated in each place and can drift. I want this shared behaviour kept in one place, with the requests sending exactly what they send today and reporting errors the same way.

Today the purchase packet's onSetBody starts a QueryString and puts api_key from AFConfig, device_market_app_id from AFUserProfile and device_id from DeviceInfo.sharedDevcie().uniqueId, each passed through DefaultToUtf8.encode. It then adds the purchase-specific fields. Its onResponse reads the stream as UTF-8, logs it and parses it with Gson into ErrorJson. A null parse sets exception to INVALID_PURCHASE_REQUEST and calls error(). A present error object sets exception from its type and message and calls error(). The push and reward packets repeat the same device fields, and push repeats the same reply parsing but throws instead.

These packets all extend AFHttpUrlConnectionPacket and already use its readBytes and writeQuery, so that base class is the natural home. I am adding a static builder there for the three device fields, plus an instance method that reads, logs and parses the reply. That method returns the exception to report, the caller's own code for an empty reply, or null when there is no error. Returning the exception rather than throwing it suits both callers. Purchase stores it in its field and calls error(), and push throws it. ErrorJson can then become private to the packet class. Any other code that still refers to ErrorJson needs checking. Purchase no longer needs its Gson, AFConfig or DeviceInfo imports.

One small difference is that purchase now writes null into exception on a clean reply, where it used to leave the field untouched. That is probably harmless, but the field's other uses deserve a look. A test should pin down four things: the body keeps the same three leading fields with the same encoding, an empty reply yields INVALID_PURCHASE_REQUEST, an error object yields its type and message, and an error-free reply calls no error().